The Dagger module for the performance card calls `PerformanceCardBuilder().build(...)` using named arguments that do not match the builder's parameter names, so it fails to compile. The call sites need to line up with the builder's real signature so the module compiles again and the screen can be wired up.

The provider in `PerformanceCardModule` passes `exceptionHandler`, `sharedDependency` and `getAppConfig` to `PerformanceCardBuilder().build`. The builder's body reads `coroutineExceptionHandler`, `dependency` (as in `dependency.params` and `dependency.listener`) and `appConfigRepo`, so those are probably its parameter names. Kotlin rejects named arguments it cannot match, which means the module cannot compile. Because the argument values are already correct, the fix is to rename only these three labels and leave the values as they are. The other labels, such as `drabeLorRepoHandler`, `getAuthenticatedUrl` and `rootPrefs`, are left alone.

The builder's own call into the interactor is also being realigned, to names like `reducer`, `vmMapper` and `experimentalPerformanceRepoHandler`. The GarvoTix and invoice modules get the same kind of fix, which shows this is a wider drift between call sites and signatures. The module comment says an explicit import takes precedence over a same-package name. I still need to check which `PerformanceCardBuilder` is actually resolved, because its parameter names are the ones that count. A compile of the Dagger graph is the real test here, and a simple test that builds the component would pin it down.